The zuanzhan breadcrumb toolbar no longer builds against the current project. The activity lookup helper it uses (ActivityProvider.ActivityUtils) has moved. The DTO classes it uses have been renamed: AdgroupDto, CampaignDto and the shared base ZzBaseDto no longer exist under those names. Other zuanzhan screens and adapters are moving to the new names, and this toolbar must follow so the module compiles again. Breadcrumb navigation must keep working exactly as it does now. Each crumb should open the same screen, with the same DTO and the same back-stack behaviour.

Today ZzBreadCrumbToolbar does two things that touch the outdated names. getDTO() declares a local of type ZzBaseDto. Depending on breadType, it builds an AdzoneHmDTO, CrowdHmDTO, CreativeDTO, CampaignDto or AdgroupDto and fills in the campaign, adgroup, creative and similar ids. The item-click listener handles five crumbs: Manager, Campaign, Adgroup, Adzone and Crowd. For each one it gets the BaseActivity from getContext() through ActivityProvider.ActivityUtils and calls launchDTONo with the target activity class and getDTO(). It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, then starts the intent from the Activity it looks up through the same helper.

The need is purely a rename. The activity helper now lives at com.taobao.kepler.widget.base.ActivityUtils2 and exposes getBaseActivity and getActivity as static methods directly. The model classes are now AdgroupDTO and CampaignDTO, and the common base type I declare the local as is SortDTO. The other files moving with this one make the same substitutions: ZzMgrCrowdAdapter, ZzMgrCreativeAdapter, ZzEditActivity and ZzMgrMultipleBizListView. So this toolbar is one of the remaining references to names that are going away.

I'm keeping the edit mechanical. The five click branches are nearly identical, and it would be tempting to fold them into one helper that takes the target class. I'm not doing that. This work is about making the module compile against the renamed API, and mixing in a restructuring would make it harder to confirm that navigation is unchanged. Likewise, I'm not adding a forwarding shim under the old ActivityProvider name. The other call sites are moving straight to ActivityUtils2, and a shim would just keep the old name alive. Each branch keeps its flags, its target activity and the order of its calls.

The part I need to verify is the type of the local in getDTO(). Wherever a branch assigns its object to that local, the object's class has to be a subtype of SortDTO. That covers AdzoneHmDTO, CrowdHmDTO and CreativeDTO. The Campaign and Adgroup branches keep their CampaignDTO and AdgroupDTO in their own locals and never assign them to dto. If one of them does not extend SortDTO, the declaration breaks, and I would have to widen it rather than force a cast. While I'm there, I should confirm that the Campaign and Adgroup branches actually hand their new object to dto. That is a logic question separate from this rename, and I'm not changing how getDTO decides what to return. The method still returns Object, so launchDTONo sees the same argument type either way.

The null cases behave as before as long as ActivityUtils2 resolves contexts the way the old helper did. That includes a context wrapped in a ContextWrapper, or one that isn't a BaseActivity. I should read ActivityUtils2.getBaseActivity and getActivity to confirm that, because the click code dereferences both results without checking. Outside this file, any remaining imports of ActivityProvider, ZzBaseDto, AdgroupDto or CampaignDto elsewhere in the project need the same treatment, and a project-wide search should come back empty before the old names are dropped.

A test should pin down the navigation contract. For each breadType, getDTO() should return the expected DTO class carrying the toolbar's ids, and BreadType None should yield null. Clicking each of the five crumbs should start an intent for the matching activity (ZzMainTabMgrActivity, ZzCampaignActivity, ZzAdgroupActivity, ZzAdzoneHmDetailActivity, ZzCrowdHmDetailActivity) with both SINGLE_TOP and CLEAR_TOP set.